The mirror's settings screen doesn't load its own preferences. It imports the resource class of another package and inflates from a dimension ID that isn't a preference layout. The screen should show the mirror's real settings when opened from the app's menu.

MirrorSetupAct currently imports com.win.bannermj.R and passes R.dimen.abc_control_inset_material to addPreferencesFromResource. That is a dimension ID from a foreign package, not a preference XML. Inflating it probably fails or yields nothing usable. The sibling activities have the same problem with setContentView and attr IDs, so this looks like one systemic mix-up of R classes. I point the import at the app's own com.kaiboyule.c11120001.R and load R.xml.pref_mirror, which needs to exist with the mirror's preference keys.

I keep the FLAG_FULLSCREEN call after the preferences load, as the comment says. This screen only becomes reachable once MirrorAct handles the mirror_setup menu item and starts MirrorSetupAct, so that wiring and the menu resource have to land together. The preference keys in pref_mirror should probably match whatever SharedPreferences keys MirrorAct reads; that still needs a look. A test should open the screen from the menu and check that it inflates without a resource exception.